In the liked-book list loader, the album number read from the "booklike_albumnbr" column is held in a local called `summary`. That name is misleading, because the value is an album number and not a summary. The name should match the value so readers don't misread it. Behaviour must not change.

Right now the loop over the cursor reads "booklike_albumnbr" into a local named `summary`. It passes that value to `book.setNbr`, and later to `BookCounterHelper.fetchCounter` to get the per-row counter. The same `summary` naming shows up in several other places for what is really `getNbr()`. Examples are the counter-refresh loops in the album fragments, the broadcast handling in the comment activity, and the `nbr` parameters of `AlbumUploader`. There are also locals named `config` that actually hold `getAttaches()`. So I'll rename consistently across those files and not just here.

In this file I only rename the local to `albumNbr`, in both places it is used. The column read, the setter, the counter fetch and the loop structure all stay exactly as they are. There is no edge case to handle. The one risk is a use I miss, which would fail to compile rather than change behaviour silently. No new test is needed. The existing behaviour to keep is that the `Book` gets the column's value as its nbr and that the counter is looked up by that same value.